When a cashier has a cash pay-in recorded on the same day, the controller picks the wrong document as that cashier's current shift. The shift lookup, the cashier's profile status and the "is the cashier logged in" check all give wrong answers. A cashier who has just opened a shift should have that shift found as their latest one and reported as open. They should show as logged in until they log out, and as not logged in afterwards. Login, continue-shift and logout decisions all depend on these answers, so they must be right.

Pay-ins are written as documents of the same type as shift documents (DocumentQueries.SHIFT_DOC_TYPE), but they carry no shift status in Opcja2. The query that finds an operator's current shift filters on that type and on Aktywny = 1, and orders by Data and then KolejnyWDniu. The shift document of a new shift is written with Aktywny 0, so a same-day pay-in can probably match while the real shift does not. ShiftMapper.statusOf maps status 70 (SHIFT_CLOSED) to closed. Yet the header fields already write 70 into Opcja2. The logged-in check in PcmDbController compares session.docType with 70, but a shift document's type is the shift type, so that check probably never succeeds.

I want Opcja2 to be the one source of truth. It gets a named value, LOGGED_IN (70), meaning the shift is open and its cashier is logged in. I also keep 2 for open, and use 0 and 1 for the closed codes. The opening document will carry Opcja2 LOGGED_IN, a DataDod day and a zero Kwota1. The shift query will require Opcja2 to be not null instead of Aktywny = 1, which leaves out pay-ins. It will order by Data and then DokId, because Data is only a day. statusOf will treat LOGGED_IN as open and 0 or 1 as closed. The logged-in check will read session.status. closeShift will write the closePos it is given instead of always writing 70, and saveShiftClose will pass 0. readShift will take the register number from DokKasa.KasaId, which matches the controller's schema name better than Kasa.Numer. One option is to keep Aktywny as the filter and change how pay-ins are written. I would rather not: the status column already tells shifts apart from other documents, and changing Aktywny would touch every pay-in writer.

There are edge cases. A cashier who logs out while the shift stays open should keep an open status rather than become "closed". The comment on LOGGED_IN should say this (2 logged out, 1 or 0 closed). I still need to look at the other callers of SHIFT_CLOSED and at how cashierLogOut writes its status.

In the test, I lift the pay-in map out of writesAPayIn into a shared payIn() helper. The login test writes a pay-in before the cashier opens the shift. It then checks that shiftGetLatestForOperator returns the shift's own ShiftId, that readCashierProfile is SHIFT_STATUS_OPEN, and that isCashierLoggedIn is true. After cashierLogOut, isCashierLoggedIn must be false. The existing change-log assertions stay as they are.